The desktop lyric view no longer compiles against the reworked lyrics module. It still imports and implements the old dollar-named types: KwTimer$Listener, LyricsDefine$LyricsPlayInfo and LyricsDefine$LyricsSearchStatus. It also calls ILyrics methods and reads a play-info field that the module no longer offers under those names. The floating lyric overlay should build and behave as before, showing the search and loading messages and the current and next lines. It should use the nested types of LyricsDefine and KwTimer and the current lyrics API, so it stays consistent with the other lyric consumers.

Today DeskLyricView implements KwTimer$Listener and holds a LyricsDefine$LyricsPlayInfo. onDraw compares the manager's search status against LyricsDefine$LyricsSearchStatus constants. The drawing path asks the ILyrics object for getAllSentences() and getNowPlaying(pos, lyricInfo), then reads lyricInfo.sentenceIndex to choose the front line. LyricsDefine is now a single final class with nested public types: LyricsSearchStatus, LyricsPlayInfo and others. LyricsPlayInfo exposes lineIndex and percent. The dollar-named classes are gone, so this file's imports and declarations break.

The fix is mostly mechanical. I replace the two LyricsDefine$ imports with one import of LyricsDefine. I drop the KwTimer$Listener import, because KwTimer is already imported and KwTimer.Listener resolves through it. I rewrite every type and constant reference in dotted form, including the status comparisons for SEARCHING, INITIALIZATION, FAIL and CANCEL. I could import the nested types directly instead. But the widget provider and the new lyric fragment both qualify through LyricsDefine, and matching them keeps the code uniform.

The method renames follow the lyrics interface. The widget provider already calls getLines() and getPlayInfo(pos, info) on its lyrics object, and I switch to the same pair here. The argument to getPlayInfo stays ModMgr.getPlayControl().getCurrentPos(). The widget provider was passing getMusicCount() by mistake, and that is being corrected to getCurrentPos() too, so the current position is the right input. The front line becomes lyricInfo.lineIndex. I update the nearby comment so it names lineIndex, while keeping its point that the index must be valid for the list.

Behaviour should not change. When getPlayInfo returns false, the view still clears mIsDrawing and draws "正在加载歌词..." with its shadow offset. The search-status branches in onDraw keep the same messages and the same grouping: searching, initialization/fail/cancel, and otherwise draw when not already drawing. One thing to keep in mind is that list.get(frontline) assumes lineIndex is within the list. I probably rely on getPlayInfo returning true only with a valid index, and that is worth confirming in the lyrics implementation. Another open question is whether getLines() returns the same wrapped lines the old method returned for this view. If the desk view depends on wrapping, the widget's copyWrapped usage suggests wrapping is now explicit, and that still needs a look.

Anything else in the file that uses KwTimer or lyric types must be migrated as well. onTimer must keep the exact signature that KwTimer.Listener declares. The other files in this sweep handle their own types, such as PlayProxy.Status in the widget. I'll also search the project for remaining dollar-named references to these types and for callers of getAllSentences, getNowPlaying or sentenceIndex.

A test should pin down a few cases. With a stub ILyrics where getPlayInfo fills lineIndex and returns true, the view draws that line. When getPlayInfo returns false, the loading message is drawn and mIsDrawing is false. Each LyricsSearchStatus value selects the expected message in onDraw. At minimum, the project must compile with no dollar-named lyric types left.